The smart map screen needs to be checked end to end. Opened for a user, it should show every device in the fleet on the map. Tapping one device should open its bottom sheet with the device's name and street address, and should fetch and cache that device's type so command availability can be decided.

Today the geocoded address is used to move the map rather than to fill the sheet. The device-type result is also read in a shape the screen probably no longer receives.

This flow should work and be covered by a test, so regressions in marker taps, sheet contents or type lookup get caught.

In MapSmartFragment, the geocodeAddress binding turns the result into a LatLng through MapUtility.getLatLng. When that LatLng is valid, it calls resetQuickAction and moveMap, so a resolved address only re-centres the map and never reaches the bottom sheet. The deviceType binding reads result.data and stores it with DeviceTypeHelper.putDeviceType. The mapLayer binding reads uiState.mapType. Those shapes suggest wrapper objects, and the view model probably now emits the value itself: a nullable device type and a plain map-type Int.

I want the geocode result to feed binding.bottomSheet.updateAddress, since the sheet is where a user expects the tapped device's address. I am not keeping the move-to-location path. The device is already on screen when tapped, and moving the map on an address result is what hides the address today. The device-type binding becomes a null-checked let, caches with DeviceTypeHelper.append, and still calls checkCommandsVisible. mapLayer assigns the Int directly. DeviceListCollector casts the emitted list to List<Device> before handing it to handleDeviceList.

The test pins the whole path. It starts by clearing DeviceTypeHelper, so a cached type cannot hide a missing request. It seeds type "1" as GT06 in the fake backend, opens the common map, and navigates to mapSmartScreen with userId "1". Each device gets an icon marker and a name label, both tagged with the Device, so two devices give exactly four tagged markers. Their names should be Truck A and Van B. I fire the tap through the listener the screen registered on GoogleMap, which I read from its onMarkerClickListener field, so I exercise the screen's own handler instead of calling internals. The test then waits for the sheet to show "Truck A" and "12 Trang Tien, Hoan Kiem". It also waits for getTypeNameById("1") to return "GT06", and checks that a request went to /api/admin/device-type?id=1.

Readiness is an edge case. I wait on mapIsReady together with the marker count, because markers land asynchronously and a count check on its own could pass or fail depending on timing.